The finished-orders screens hide load failures. When an offer's detail loads but its items then fail, the page drops its loading cover and shows a half-filled page with no failure indication. The detail page also assumes its title-type argument ("lelibie") is always present and can crash without it. I also want cover for two list cases: an unreachable server must show the failure image, and deleting an order in one finished-order list opened over another must not change the rows or item taps of the list beneath. Users should always see a failure, never a partly loaded page.

OrderDetailFragment makes two requests, one for the order detail and one for its items. Each success handler calls fillViews and then loadingView.hideLoading as soon as its own part parses, and each failure path calls showLoadingFailed. So if the detail arrives first and the items request then fails, the loading cover is already gone. The test expects progress_layout and loading_failed_imageview to both be visible in that case, so the failure state probably lives inside the progress layout, and hiding it early means the user never sees it. The fix is to hide the loading view only when the other half is also non-null: orderItems in the detail handler, orderDetail in the items handler. A failure on either side keeps showLoadingFailed, and with the cover still up it is visible.

I considered counting finished requests or chaining the second request after the first. Checking the other field is smaller and keeps both requests running in parallel. fillViews is already called after each part, so it must already cope with one part missing, and I leave it as it is. Separately, getArguments().getString("lelibie") returns null when the argument is absent, and the following equals call would throw. Using the two-argument getString with "" as the default falls into the existing "leave the layout title" branch, so I update the comment to say that a missing value is fine.

Reproducing "items fail after detail" depends on request order. I force it by giving HttpHelper's client a single-thread pool that stops the server after each task. Requests then run one at a time, and the network is gone once the first is answered. The helper lives next to the FinishedOrderDetail tests so both detail screens can use it. I wait until the pool reports two completed tasks, then run idle so the UI callbacks have run, then assert. The finished-order detail screen gets the same test, because it probably has the same two-part load. Whether it needs the same code fix still needs a look.

For the list, one test stops the server before opening FinishedOrderFragment and asserts the failure image is visible. The other walks from the first list into an offer's detail and back into a second list stacked over it. It deletes the second row there and checks two things on return: the first list still shows the shop name it had at row 1, and tapping that row starts OrderDetailFragment2 with order_id 106. Any state the two list instances share, probably adapter data or a static list, would make this fail, and that still needs checking in the list code.

The test file needs Bundle, View and ThreadPoolExecutor. The offer-detail test passes "lelibie" "5", is_evaluation and order_id 107 so that the detail request has real data to return.